Across the activities, primitive values are wrapped by hand before being passed on, for example `Boolean.valueOf(false)` as a preferences default and `Double.valueOf(Double.parseDouble(...))` around price comparisons. This adds noise to simple conditions and makes them harder to read. Clean these calls up without changing behaviour.

In SecondWebShopActivity's gallery-permission branch, the defaults passed to `PreferencesManger.getValue` for `Permission.READ_EXTERNAL_STORAGE` and `Permission.READ_MEDIA_IMAGES` are `Boolean.valueOf(false)`. Autoboxing produces the same `Boolean.FALSE`, so a plain `false` says the same thing with less noise. The `(Boolean)` cast on the result stays, because `getValue` probably returns Object. Unboxing into `boolean` works as before, unless the stored value is null or not a Boolean, and this cleanup does not change that either way.

The other activities repeat the pattern. They pass doubles to `CommonUtils.compareDouble`, `doubleSub` and `mod`, and an int to `String.format`. I let autoboxing do the work there too and leave the comparisons against 1 and 2 as they are. I still need to check that each target parameter is a single overload, either primitive or wrapper, so that dropping the explicit wrap cannot pick a different method. No new tests are needed. The existing checks should still show the same dialogs and counts.